In the lead form, the "terms and privacy policy" line does not behave correctly. The terms link's click annotation is never closed, so it spreads over the text that follows it. Separately, clearing the phone field shows the name field's error message instead of a phone error. Users should see correct links and correct error messages.

In `LeadScreenContent`, the terms text is built with an annotated string builder. The builder pushes a string annotation for the terms, appends the link text inside `withStyle(linkStyle)`, and then appends " and " and pushes the "policy" annotation, all without popping first. `withStyle` only closes the style it opens, so the terms annotation stays open over the separator and probably over the policy text too. A tap on " and " or on the policy link can then resolve to "terms". The fix is a `pop()` right after the terms style block, before the separator is appended. I still need to check whether the policy annotation is popped at its end.

In `PhoneField`, when `phoneNumber` is empty, `messageError` uses `lead_lib_lead_name_error`, which is a copy mistake. I'll switch it to the phone-number error. Both branches of the condition then give the same string, which is acceptable for now. A test should check that emptying the phone field shows the phone's own error. It should also check that the terms and policy annotations each cover only their own link text.